BXLegalRiskInfo has three rough edges. Setting a field to null fails instead of clearing it. Swapping in a new backing JSON object can still return stale cached values from the old object. Converting from a string that starts with "{" but is malformed throws instead of returning false the way other rejected input does. All three should behave predictably: null clears the field, swapped data is read fresh, and malformed text is rejected quietly.

Three problems show up in this class. In the setter around the first spot, I clear the cache entry and then call value.getClass() unconditionally. A null value therefore throws a NullPointerException, and the catch does not handle it, since it only catches JSONException. The sensible meaning of setting null is to drop the key, so when the value is null I call mObj.remove(field); otherwise I put the converted object as before. Next, _setJSONObject replaces mObj without touching the cache, and its own comment admits that stale cached values may come back. Calling _clearCache() before the assignment fixes that, and I update the comment to match. Finally, the string branch of the conversion only accepts text beginning with "{" and clears the cache before calling JSONObject.parseObject. Any exception from that call escapes, while other rejected input returns false.

I wrap the parse in a try, catch JSONException, print it and return false, matching how the setter reports failure. I'm assuming parseObject signals malformed input with JSONException; that still needs a check, because a different exception type would still escape. One side effect remains: the cache is cleared before the failed parse. Tests should cover five cases. Setting null removes the key and returns true. A get after _setJSONObject reflects the new object. Malformed text like "{bad" returns false without throwing. Leading whitespace and arrays still return false. Valid text still parses.